Every YouTube list extractor, including the sub-channel extractor, builds its item collectors with the service id plus an unexplained hard-coded `3`. Nobody can say what that number controls, and it is repeated in both the initial-page and next-page paths of each extractor. Collectors should be built from the service id alone, the same way everywhere.

Right now `getInitialPage` and `getPage` in the sub-channel extractor each create a `ChannelInfoItemsCollector` with `Constants.YOUTUBE_SERVICE_ID` and a literal `3`. The same pattern appears in the subscription, library playlist, feeds, history, home page and channel video/live/shorts extractors, with stream and playlist collectors too. The literal has no name or comment, so its purpose is unclear. I could give it a named constant, but that would keep an argument nobody can justify. I would rather have every extractor use the single-argument constructor and rely on the collector's own default. Whether the two-argument constructor stays, or the collector classes change with it, still needs checking in those classes.

The risk is that `3` changed how items are collected or filtered. I have to confirm that the one-argument form gives the same results, or at least acceptable ones. Other callers should also be searched for leftover two-argument uses. A test should load a sub-channel page and a continuation page and confirm the collected `ChannelInfoItem`s and the next-page handling match what they were before.